When someone views another user's profile and turns the phone, the profile pages are rebuilt by the system, and they lose track of whose profile they belong to. After rotation the bio page should still show that same user's details, such as their profession. The moments page should still show that user's pictures of the right kind. Today that context does not survive. The screen can come back empty or broken instead of showing what the user was looking at. Rotation is an everyday action, so the profile needs to survive it.

The profile details screen hosts page fragments, ProfileBioFragment and ProfileMomentsFragment. Each takes its inputs through a constructor: a userId for the bio page, and a userId plus a type for the moments page. Those values live only in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor and restores their arguments bundle, but not their plain fields. With only the parameterised constructor, that re-creation either fails outright or, if it somehow produces an instance, leaves userId and type unset. So a turned profile cannot load the right user.

The standard fix is to give each fragment an empty public constructor and have the existing constructor also put its values into the arguments bundle. That bundle is saved and restored by the framework. Then in onAttach I read userId, and for moments the type, back from requireArguments(), so the fields are correct whichever path created the instance. I keep the parameterised constructors so the callers that build these pages need no change. A static newInstance factory would be more idiomatic, but it would mean touching every call site for no behavioural gain. Reading the values in onAttach means any code that used the fields earlier, in the constructor path, still sees them set. Anything that first reads them at view creation or later gets the restored values. requireArguments() will throw if a fragment is ever built with the empty constructor and no arguments. That is acceptable, since only the framework should use that path.

The fragment changes live in the fragment classes themselves. This file only gets a test. How the activity wires its pages, probably through an adapter that may keep its own references, still needs a look. Still, restored fragments in the fragment manager should now carry their own arguments.

The test signs up one user, sets a nickname and a profession of "Pilot", then signs up a second user. As that second user, it opens NewProfileDetailsActivity with the first user's uid. It waits until the bio fragment's view is shown, then calls recreate() on the ActivityController. After that it scans the support fragment manager's fragments for a ProfileBioFragment whose professionText reads "Pilot". That pins down that the rebuilt page both exists and loads the same user's data, not just that recreation doesn't crash.